The feedback delete observer refreshes its list through cryptic single-letter adapter calls, `i` and `k`, which don't say what they do. It should use the standard RecyclerView notification methods so readers can see which row is redrawn or removed after a delete, without changing behaviour.

When a feedback delete returns, FeedbackDeleteObserver takes `fragment.adapter` and, if it is not null, calls `i(rowIndex)` in one path and `k(rowIndex)` in the other. From how the same letters are used with row indices elsewhere, `i` probably means "item changed" and `k` "item removed". The names are unclear, so reviewers have to guess whether a row is refreshed or dropped. I'll replace them with `notifyItemChanged(rowIndex)` and `notifyItemRemoved(rowIndex)`, the public RecyclerView.Adapter API. I won't switch to `notifyDataSetChanged`, because that would rebind the whole list and lose the per-row animation.

The null checks, early returns and `rowIndex` stay exactly as they are, so edge cases don't change. The other observers use the same letters, including `h()` where it probably means `notifyDataSetChanged()`, and they need the same treatment for consistency. A test should check that a delete response triggers a removal notification at `rowIndex`, and that the other response path triggers a change notification at `rowIndex`.